Labelled values on some list screens do not display properly. On 客户对账, each row's 可退款 ￥0 should sit on one line, with the label just before its value and inside the screen. On 实时库存, the totals should read "数量: n 警戒数: n", with each label ahead of its number on the same line. Today these screens look wrong, and no test guards the intended layout.

The test billListsAndDetailsShowTheirRows already opens the accounts screen and checks that there are three rows in lv_list. It also checks that the type tab tv_inventory_typename stays on one line. Nothing yet pins how a row's labelled values are laid out. The only change is to the test, so I probably still need to look at the row and stock layouts to confirm they behave as the test expects. The test has to run with GraphicsMode NATIVE. Under the default graphics mode, text probably does not take its real height, and the 客户对账 rows are eight short labelled lines, so the geometry checks would mean nothing.

For the refund value, I take the second child of lv_list and find tv_refAmount in it. I assert that the first sibling in its parent reads 可退款, and then call shown() to check it lies within the screen. Then I open InStockQuery from home. Its totals fill in asynchronously, so I wait with idleUntil (10000 as the timeout) until tv_inventory_num has text and no pending layout. Then I check that tv_inventory_num2 reads "数量:", ends at or before the quantity's left edge, and shares its parent. I finish that activity before the test moves on to 采购入库明细 so the later steps are not disturbed.